The app is moving to a newer Glide release. That release no longer has `DrawableRequestBuilder`, `GlideDrawable` or the old two-parameter `RequestListener`. `OrderProductDetailsActivity` and the order fragments and adapter that pass Glide request builders around no longer compile. They need to build against the new Glide, and product images, placeholders and the clone animation must behave as they do now.

`updateClone` in `OrderProductDetailsActivity` takes a `DrawableRequestBuilder<String>` that a fragment has already set up. It loads that into `mProductImageClone`, then hides the clone until `scaleUpRotateAnim` shows it. The new Glide drops `DrawableRequestBuilder`. `Glide.with(...).load(url)` now returns `RequestBuilder<Drawable>`, where the type parameter is the resource type rather than the model type. So the parameter type no longer exists, and callers such as `OrderMealChoiceIceFragment.setProductImage` and `OrderProductDetailsFragment.setProductImage` can't pass their builders in.

I'll change the parameter to `RequestBuilder<Drawable>` and import `android.graphics.drawable.Drawable`. I could widen it to a raw or wildcard builder, but `into(ImageView)` only needs a Drawable builder, and the concrete type keeps callers checked. The callers must switch their local types to match. `OrderProductChoiceAdapter` and `OrderProductDetailsFragment` change the same way; the latter currently uses a raw type. `MenuFragment` moves its listener to `onLoadFailed`/`DataSource`. Any other Glide use in the project probably needs the same check. A manual check should confirm that the clone still shows the product image or the default placeholder, and stays hidden until the animation starts.